In the device consumption mini chart, choosing the kWh option on the units switch does not reliably show kWh. The switch yields the text it displays, and that text is not always recognised as a unit id. Selecting either option should apply the unit the user sees, and a blank selection should still default to euros.

Right now setUnidad takes the string from binding.contentSwitch.getElement(position). A blank string becomes UnidadConsumo.EUROS. Any other string goes straight to UnidadConsumo.findById. The doc comment says an unrecognised non-blank id falls back to KWH through findById. So whenever the element is the display label and not the id, the result comes from that fallback and not from a real match. Probably the switch is filled with textoPantalla values, which means the selection only works by accident, or breaks when a label happens to collide with an id.

I will first match the element against each UnidadConsumo's textoPantalla. If nothing matches, I keep findById as the fallback, so switches that really do provide ids still behave the same. The blank-to-EUROS default stays as it is. I am not changing the switch population because I am not sure which other screens use it. A test should check that each unit's textoPantalla resolves to that unit, that a known id still resolves through findById, and that a blank element gives EUROS. I will also update the doc comment.